The Accounts row on the account profile screen does nothing when tapped, so nothing in the app opens the account list. Tapping it should open the list of accounts on the device, so users can switch between accounts or log one out.

In ProfileFragment's view setup, the account_item view is looked up into accountItemView, but it never gets a click listener. The phone edit button and other rows are wired, but the Accounts row is inert. As a result AccountActivity is unreachable from the UI, and the flow tests reach it only by calling AccountActivity.start directly with a comment saying nothing opens it. The fix is to set a listener on accountItemView that calls AccountActivity.start(getContext()), using the static starter the activity already offers rather than building an Intent by hand. The row's visibility probably still depends on the interactor's config, so the listener only matters when the row is shown.

For tests, the add-account and switch-account flows should open the account profile through the client profile cover and then press account_item, instead of starting AccountActivity directly. They should assert that the account list then appears with the expected accounts.